The main screen's drawer should open every category the server lists, not only the first eleven or so: a twelfth category, such as an "Extras" entry, should open and put its name in the title just like the others. Also, once the main screen is closed, it should no longer keep its "bargone" broadcast receiver registered, so nothing is left holding on to a screen that is gone.

The drawer in MainActivity is filled from the server's category list, and each row's lf view opens a category and sets the tv title. I suspect the tap handling is tied to a fixed set of positions rather than to the entry behind the row, so a category beyond the known ones probably does nothing or opens the wrong page; I still need to confirm that in the click code. The fix is to read the key and name from the adapter's data for the tapped position, so any number of categories works, instead of adding one more hard-coded case. Separately, the activity registers a receiver for the "bargone" action, and I need to check whether it is ever unregistered; if not, I unregister it when the activity is destroyed, guarding against the case where it was never registered.

The test adds a twelfth category to the shared fake server's list, builds and sets up the activity, waits for the drawer adapter, taps row 11's lf view, and asserts the title reads "Extras". It then pauses, stops and destroys the activity and asserts that no receiver remains for a "bargone" intent. Because the category list is shared with the other tests, the extra entry is removed in a finally block.